GraphicException is raised with bare numeric codes such as 11043, which say nothing about what went wrong and are easy to mistype or reuse wrongly. Each throw site in the graphics manager should state its error through a readable, shared, named code. Behaviour should not change.

In ShowNextObjectAction, the loop that hunts for the next cutter stops when cnt reaches 1000001. It then throws and at once catches a GraphicException with the literal 11043 and "This should never happen", reports it through Graph.it().errorMe with its fixed tag, and returns. The same literal appears in several ObjectEditor branches. Other call sites use 11045, 11046, 11016, 11017 and 0. A reader cannot tell what 11043 means without looking it up, and nothing stops two sites from picking different numbers for the same condition. I'll refer to the constant from GraphicErrors, G_THIS_SHOULD_NEVER_HAPPEN. That is why this file needs the new import.

A named constant in the graphicmodel package fits better than per-class local constants, because the codes are shared across modules. The message text, the errorMe tag and the return all stay as they are. The thing to verify is that G_THIS_SHOULD_NEVER_HAPPEN still resolves to 11043, so any logged or user-visible code is unchanged. A small test asserting each constant's numeric value would pin that down.